The player's overlay views react to player events by matching bare numbers like 10010, 10050, 10060 and 10061. This is hard to read and easy to get wrong, because the same codes are repeated across many layers and controls. Give these events named, shared definitions so every layer refers to the same meaning and future changes stay consistent.

In ListVideoErrorLayerView, handleMessage hides the layer when msg.what is 10010, 10020, 10040 or 10050. On 10060 it shows an error, and then looks at arg1: 10061 gives the no-network tip and 10062 gives the no-wifi tip, which also sets wifiError. The same literals appear in the other error layers, the finish layers, the operate layer and ListVideoControl, where the control sends 10050, or 10060 with arg1 10061. Because nothing ties the sender to the receivers, a wrong digit would fail silently. I'll replace each literal with a named constant in a shared PlayerConstants class in the videoplayer package: MSG_PLAYER_READY, MSG_START, MSG_RESUME, MSG_COMPLETE, MSG_ERROR, MSG_NO_NETWORK and MSG_NO_WIFI.

The constants must stay compile-time ints with the same values so the switch cases still compile. I'm not adding an enum, because Message.what and arg1 are plain ints, and the senders and receivers across many files have to switch together. Behaviour has to stay exactly the same. A test should send each code and check that the visibility and tip text are unchanged. Some literals remain, such as 10150 and other codes in the comments, and they probably still need a look.